Calling any of the boolean-argument getters on VSABLKPreScanVMReq, such as getCommCellId(false), getPagingSize(false) or getBoolReserved1(false), throws a NullPointerException when that field was never set. These overloads are meant to return the raw field, so an unset value should come back as null. Callers use them to tell "not provided" apart from a default value. Right now they crash instead, which breaks any code that inspects a partly filled request. The same pattern exists in other request/model classes and should behave the same way there.

Each of these overloads is a single conditional expression. One branch calls the primitive getter, such as getCommCellId() returning long, and the other returns the boxed field, such as the Long CommCellId. Because of how Java types a conditional, when one operand is a primitive long and the other is a Long, the whole expression has type long. The compiler therefore unboxes the field even on the false branch and boxes the result again on return. If the field is null, that hidden unboxing throws a NullPointerException. The method is declared to return Long, so nothing in its signature warns about this, and it can never actually return null.

The same thing happens for every pair in the class: long with Long for CommCellId, SubClientId, AppType, ArchiveFileId, CopyId, mountType, refJobId and numReserved1; int with Integer for pagingSize, pagingOffset and fbrRequestId; and boolean with Boolean for boolReserved1. The true branch has no problem. The primitive getter presumably supplies a default when the field is unset; some sibling classes document that it also stores the default into the field, and this class probably does the same, though I still need to confirm that.

The fix is to make both operands reference types, so the conditional takes the boxed type and the false branch passes the field through untouched. Wrapping the primitive call in Long.valueOf, Integer.valueOf or Boolean.valueOf does that and keeps each method as a one-line expression. A cast to (Long) would also work. Rewriting each method as an if/else would be correct too, but it would make these getters look different from the rest of the generated-style accessors. valueOf is explicit, is already the boxing the compiler does, and reads the same across all the classes that share this shape. Reordering or swapping the branches does not help, because the typing rule depends on the operand types, not their order.

The edge cases are straightforward. With the flag false and the field null, the method must now return null. With the flag false and the field set, it returns the same boxed value. With the flag true, the behavior stays as it is: the primitive getter runs, including any defaulting or storing it does, and the result is boxed. The returned object may now be the field's own instance rather than a cached instance from valueOf when the flag is false. That only matters to code comparing with ==, and such code would already have been comparing freshly boxed values.

This pattern is not limited to this class. VSABLKMountVMReq, LiveBrowseFromTapeAFilesToDelete, GetEncKeysReq and BrowseCloudPaaSData have the same conditional over a primitive getter and a boxed field, and they need the same treatment. I should search the project for other accessors with this shape. I also want to check the remaining getters in this class, for example whatever sits between getCopyId and getMountType, to see whether they are string or list fields that are unaffected, or numeric ones I might have missed.

A test should create the request without setting the fields and assert that each boolean-argument getter called with false returns null and does not throw. It should then call each one with true and assert the documented default comes back boxed. Finally, it should set a value and confirm that both flag settings return it. A Boolean field deserves its own case, since getBoolReserved1(false) must return null rather than false.